XmlNode currently inherits from a certificate-specific base class and stores its attributes as a type whose name clashes with the generic notion of a property. XML nodes have nothing to do with certificates, so the hierarchy misleads readers. XmlNode should sit under a general-purpose base and use the general attribute type, with unchanged behaviour.

XmlNode extends CertificateBase, even though what it needs from a parent is probably only the generic record and cloning support. getAttribute walks the attributes vector and casts each element to Attribute before comparing its name and value. I'm moving the shared base to a neutral CloneableRecord and the name/value pair type to Property. That way the XML model no longer depends on certificate code, and the attribute entries share one type with other records. I'm not adding an XmlNode-specific base or attribute class, because that would duplicate the cloning and name/value logic instead of sharing it.

The cast inside getAttribute has to change along with the element type. Otherwise every lookup would fail at runtime once the vector holds Property objects. The matching condition stays exactly as it is. Other code still needs a look: wherever attributes are added to this vector, any other casts to Attribute, and any subclasses or callers that rely on CertificateBase-specific members through XmlNode. A test should confirm that getAttribute returns the same results as before, and that cloning a node still copies its parent, sibling links and attributes correctly.